Toasts across the app go through a toast helper whose method is an unclear one-letter name, `ToastUtils.a(...)`, so nobody can tell from a call site what it does. The invoice list's two validation notices should use a clearly named call, in step with the rest of the app.

In the invoice list module's `onClick`, two guard messages use `ToastUtils.a`. One fires when `selectedList` is empty and shows "请选择发票". The other fires when `companyIdList` has more than one tenant and shows "只能选择同一商户". Each returns straight after its toast. The single-letter method name says nothing about its purpose. The helper is probably being given a readable `show(String)` entry point, with call sites moved to it across the project. Renaming at every call site is better than keeping `a` as an alias, because the opaque name would otherwise linger.

Here I only swap the method name. The message text, the empty-list check and the `size() > 1` check all stay the same. I still need to confirm that `ToastUtils.show` exists with a String parameter and behaves like `a`, and that no `ToastUtils.a` callers remain elsewhere. A test should check that an empty selection and a mixed-tenant selection each produce their exact toast and do not submit.